When a torrent's resume blob is dropped on a later load, the resume plan already made for that same torrent is lost and the add must start over. A still-valid plan should be reusable by info hash until it expires.

Today `ResumeFileStore` keeps no record of the plans made for each torrent. `ResumeLoader` also takes an unrelated `ViewModelCallbackAdapter` as its scheduler, so nothing links a plan to an info hash. I want the planner to record each `PendingReceipt` it makes in the store, keyed by `receipt.reader.infoHash`. I put the map in the store, not the planner, because the loader and the planner both hold the same store. I make it a `ConcurrentHashMap` because writes and reads probably happen on different threads. The loader's scheduler type also has to change to the planner.

The fallback looks up the hash and returns null when nothing is recorded. It also returns null when the recorded expiry is strictly earlier than `Platform.current().currentTimeMillis()`, so an expiry equal to now still counts. Otherwise it wraps a new `PendingReceipt` that carries the caller's receipt but keeps the old expiry, so reuse does not extend the plan's life. Tests should pin down four things: an unknown hash gives null, an expired plan gives null, the boundary case still counts as valid, and the carried-over expiry and receipt are correct.